The chat screen breaks after a configuration change such as rotating the phone. The chat's view model survives the recreation but keeps reporting loading and error state to the destroyed fragment, so sending a message afterwards can crash or never update the new screen. The chat should keep working normally after the screen is recreated.

ChatViewModel receives its NetworkStatus through the constructor and holds it as a private val. ViewModelProvider returns the same instance after rotation, so the factory's new argument is never used. The view model keeps calling startRefreshing, stopRefreshing and onError on the old ChatFragment. Those callbacks call requireActivity(), which throws once that fragment is detached. If they don't throw, they touch an old binding instead of the visible swipe refresh layout.

I'll make networkStatus a public var on the view model. In onCreate, right after getting the view model, I'll set it to this fragment so callbacks go to the live one. I'm keeping it a simple reassignment and not moving status into LiveData, because the existing callback interface stays intact. A load may still be in flight when the old fragment goes away and may call back into it before or during the swap. So each callback will use activity?.runOnUiThread and do nothing when there's no activity. A Robolectric test should recreate the activity, send a message and wait for it to show up in the adapter.